CExceptionListBean overrides equals on PAN and PAN sequence number but not hashCode, so two equal entries can land in different hash buckets. Lookups in hash-based collections then miss cards that are on the exception list. Equal entries should hash equally, and previously serialized lists must still load.

Right now equals compares PAN_5A and PANsn_5F34 with Objects.equals, but hashCode falls back to identity from Object. Any HashSet or HashMap of these beans therefore treats a freshly built entry with the same PAN and sequence number as absent, which defeats an exception-list check. The fix is a hashCode built with Objects.hash over exactly those two fields, matching equals and tolerating nulls the same way. Hashing only PAN would also be legal, but using both fields keeps it aligned with equals and spreads entries better.

The class is Serializable with no explicit serialVersionUID, so adding a method changes the value the JVM computes and would break reading tables stored earlier. I pin the ID to the previously derived value, -8184417032243104705L. A test should check that equal beans, including ones with null fields, give equal hashes and are found in a HashSet, and that an older serialized instance still deserializes.